Navigation lookups in the help screen and other screens go through the in-house wrappers NavigationSupport and NavRouter rather than the standard AndroidX Navigation API. This keeps the navigation path harder to follow and maintain. Navigation should use the standard controller lookup, with the word-count demo navigation behaving as before.

In HelpFragment, a tap on header_word_count gets a controller with NavigationSupport.findController(this), types it as NavRouter, and then builds a Bundle with "demo_mode" set to true inside a try block. MainActivity, MenuHandler, CountFragment and SequenceFn use one or both of the same wrappers. The cleanest fix is to move every call site to androidx.navigation's Navigation.findController and NavController together, rather than convert HelpFragment alone. A mix would break wherever MainActivity's navController field or SequenceFn's kind 26 lookup expects one type and gets the other.

In HelpFragment the change is only the two imports, the class named in the lookup call, and the local's type. The argument bundle and try block stay the same. Other files may still use NavRouter or NavigationSupport, so they need a search. The Navigation.findController(this) overload that takes a Fragment also needs a check against the library version in use, because the standard API may take a View. A test should tap the word-count header and confirm it reaches the count screen with demo_mode true.